The audio player presenter is out of step with the player framework it builds on. Closing an audio player decides whether to stop playback by asking a parent presenter. That ties the audio player to a parent it may not have, and it stops the audio outright. Live mode is also set through a setter rather than the shared live state that other helpers read. Closing a player should pause playback only when that player's current item is this one, and always tell the view to close. Mode switches should keep the live, podcast and on-demand flags consistent, and sharing should keep working.

Today the audio presenter reads media through a `mediaModel` property and flips live mode with `setLive(...)`. When it closes, it asks `parentPresenter.player.isPlayingContent(playerItem)` and calls `onStopAudio()`. The base presenter now exposes the live state as an `isLive` property. `PlayerVariantHelper` reads `presenter.isLive` when it fills the titles, so the mode code in this class has to assign that same property. I keep the ordering where all three flags are reset before one is set. That way a switch from live to podcast can never leave two flags true. Where the media model is read in `init` and in the two share paths, I call `getMediaModel()`.

For closing, going through a parent presenter is a dependency the audio presenter shouldn't need. It can use its own `player` and compare `player?.currentPlayerItem?.id` with `playerItem?.id`, so closing one player never touches another item that is playing. I call `pause()` instead of the stop path so the item is probably left in a resumable state rather than torn down. One edge case: if there is no player and no item, both sides are null and compare equal, so `pause()` runs anyway. That is probably harmless, but I need to check that `pause()` tolerates a null player. Resetting the audio and telling the view to close must happen whether or not we paused. The view interface in the base presenter therefore needs a close call that every player item view implements. I also record once whether the device has a smallest screen width of at least 600dp. Construction is the right time, since the configuration is at hand there.

Tests should pin down four things. Closing while this item is current pauses playback. Closing while a different item is current leaves it playing. The view is told to close in both cases. Entering live mode sets `isLive` with podcast and on-demand cleared, and entering on-demand clears `isLive`.